Buying a subscription for a card from the cards screen misbehaves in several ways. After the user has been through the card order flow, the buy screen can stay in save-only mode, so choosing a type only writes it into the order and nothing is bought. When the user comes back from the payment page, it opens again on its own. Switching the subscription type briefly leaves the price in a state the screen cannot show properly. The purchase request also does not carry the right identifiers. A regular purchase should reach the backend, open the payment page once, and show a sensible price throughout.

Today `isSaveOnlyMode()` returns true whenever `current` (the Subscriptions holder) is set. The card order screen is the only caller that passes `profileIdPj`, but it leaves that holder set after it finishes. A later, ordinary buy from the cards screen is then taken for save-only, and that test cannot tell the two flows apart. `selectedCardId` is only present when the card order flow opened the screen, so save-only mode should key on it instead. `buyResponse` is a plain `MutableLiveData`, which replays its last value to any observer that attaches again. Returning from the payment page re-delivers the old response, and the screen opens that page a second time. I am switching it to a `SingleLiveEvent` from the model package so each answer reaches the screen only once. I still need to look at how the screen observes it.

When the type changes, the reset sets `totalPrice` to null. The screen formats any price that is not 0, so null slips into that formatting. I will stop clearing it there; `loadBuyOptions()` replaces it with the new price shortly after anyway.

The buy call currently sends `quantity` and `selectedCard.value?.id`. It should send `selectedId` and `selectedCardId` instead. Both can hold placeholder values that must not go out: -1 for `selectedId`, and -1 or `Int.MIN_VALUE` for `selectedCardId`. Those become null before the call. Tests should buy both a monthly and a trips type from the cards screen's buy button, with and without a payment method chosen. They should check that a save/subscriptions request reaches the backend, that the card with sdist 500011 gains the subscription, and that the payment page is not reopened when the user comes back.